Order activity logs and the canceled-order details screen fail on timestamps whose shape differs from one exact format (six fraction digits plus a zone offset). The day prints fine, but reading the time throws, and one bad activity, including one missing an event type, ends the whole log task. Times should be read as leniently as days, and such activities should not break the log.

In the log task, the day part of an activity date already goes through a flexible parse. The time part uses a second, fixed parser built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ", so any timestamp without exactly six fraction digits and an offset throws there. Further down, the event type is read as is and `eventType.getClass()` runs on it. A null event type therefore throws NullPointerException and kills the whole task instead of one entry. I'll parse the time with `AppUtils2.parseFlexibleDate`, the same as the day, so both halves accept the same inputs. I'll map a null event type to "" so the switch falls into its unlisted-event branch. I don't want to wrap things in try/catch, because that would hide bad data without showing it.

The order details screen has the same fixed Joda pattern for the cancel time. It should use `UiUtils.parseDate` and drop the Joda import. I still need to check what the flexible parsers return for input they can't read, because `SimpleDateFormat.format` won't take null. Tests should cover a timestamp with fewer fraction digits and no offset producing an "hh:mm a" time, and an activity with a null event type going through without stopping the task.